Database failures from the task loading code, and from several sibling record, cursor and facade classes, reach callers without their details. When the underlying layer throws a DAException, callers get a generic DataAccessException with code "EXCEPTIONFND" and just the class name, instead of one that wraps the original DAException and its information. That makes real data access errors hard to diagnose and to tell apart from unexpected failures. DAException failures should again be wrapped with their details. Other exceptions should still be reported by class name under "EXCEPTIONFND".

Every catch block in TaskLoader works the same way. It takes the caught exception's class name. If the name equals "com.ibm.ivj.eab.dab.DAException", it builds a DataAccessException from the exception cast to com.ibm.ivj.eab.dataaccess.DAException. Otherwise it builds DataAccessException("EXCEPTIONFND", className). The comment above the first block repeats the same dab name.

The string and the cast do not agree. The cast names the class in the dataaccess package, but the string names a dab package. getClass().getName() on a real DAException probably returns "com.ibm.ivj.eab.dataaccess.DAException", so the equality check never succeeds. Every DAException therefore falls into the EXCEPTIONFND branch and loses its details. The wrapping branch is effectively dead code.

The fix is to make the literal match the cast, "com.ibm.ivj.eab.dataaccess.DAException", in every catch block, and to update the comment to match. The cast already suggests another approach: replace the string test with an instanceof check. I am not doing that here. The comments in the sibling classes say on purpose that only the exact DAException class keeps its details, and that subclasses become EXCEPTIONFND. An instanceof check would quietly change that for subclasses. Correcting the string keeps the documented exact-match behaviour and keeps the change small and uniform across the files that share this pattern.

The same wrong literal appears in TaskRecord3, AddressRecord, NextUserCursor, LocalFileConfig and MailFileFacade, so each one needs the same correction. A project-wide search for "eab.dab.DAException" should turn up any that remain. TaskRecord3 compares the names with == instead of equals. That is a separate problem this string fix does not address, and it still needs a look. In the TaskLoader block that continues after a successful insert, the follow-up close step logs failures instead of throwing them, and this change leaves that alone.

A test should make the underlying call in a TaskLoader method throw a com.ibm.ivj.eab.dataaccess.DAException. It should then check that the resulting DataAccessException was built from that DAException, and that it is not the EXCEPTIONFND form. A second case should throw an unrelated exception, such as a RuntimeException, and check that the result is EXCEPTIONFND carrying that exception's class name. If a DAException subclass can be created, a third case should pin down that it still becomes EXCEPTIONFND with its own class name, so that exact-match rule stays fixed.